The lunar share screen can be opened with a null wuhou value, but the screen treats it as always present, so opening it without one fails when the view is set up. The launcher should require a wuhou value, making this mistake impossible at the call site. The share callbacks here also need to match ShareUtils' current property-style API, as the today-share screen does.

The companion start function in LunarShareActivity takes `wuhou: Wuhou?` and puts it straight into the bundle with `putSerializable`. A comment there already notes the problem: the receiving property is non-null, so a null passed in fails when `initView` reads it. I could make the receiving side nullable and handle a missing value in `initView`, but the screen has nothing sensible to show without a wuhou. The honest fix is to make the parameter non-null (`wuhou: Wuhou`) so the compiler rejects a nullable argument. Once that holds, the warning comment is no longer needed. The cost is that every caller of this start function must now pass a non-null value. Those call sites still need a look, and any that hold a nullable value must check or unwrap it before launching.

In the same file, the share actions are wired through `setWxBlock { }`, `setWxCircleBlock { }`, `setCopyLinkBlock { }` and `setSavePosterBlock { }`. ShareTodayActivity moves to assigning the properties directly, as in `wxBlock = { ... }`, so ShareUtils probably exposes these as plain Kotlin properties now. I will switch to that form here and keep each lambda's body as it is. A test should check that the start function only compiles with a non-null Wuhou, that the screen opens and reads it without failing, and that each share button still runs its block.